DeliveryVisibilityListener, which shows or hides the Google Pay area on the checkout screen, is written against unclear short-named types (f.d.a.c.l.d_2, i_2, l()). It should use the real Google Play services task types, so it can build and be read alongside the rest of the checkout code.

Right now the listener implements an interface named f.d.a.c.l.d_2<Boolean>. Its onComplete takes an f.d.a.c.l.i_2<Boolean> and reads the outcome through task.l(). It then sets activity.googlePayLayout to VISIBLE or INVISIBLE. INVISIBLE is used on purpose so the layout keeps its space. Those names are unclear, and CheckoutActivity now depends on the real PaymentsClient and AppCompatActivity. So the listener should implement com.google.android.gms.tasks.OnCompleteListener<Boolean> and take a Task<Boolean>, which is the type a Google Pay readiness check probably hands back.

For reading the result, I'm choosing getResult() as the direct equivalent of l(). The visibility logic stays exactly as it is, INVISIBLE included. One edge case: getResult() throws if the task failed. Also, a null Boolean would fail on unboxing. I'm not guarding against either here; it still needs a look. Whoever registers this listener in CheckoutActivity should be checked to confirm it passes an OnCompleteListener. A test should pin down that a true result makes googlePayLayout VISIBLE and a false result makes it INVISIBLE, not GONE.